When a composable is launched this way, it is always invoked with no arguments, even when parameters were supplied. Any composable that expects parameters either fails to run or runs without its inputs. The supplied parameters should be passed through to the method unchanged.

In the lambda's `invoke`, once `gapComposer.shouldExecute(forceFlag, shouldRun)` is true, the code calls `CloseableKt.invokeComposable(className, methodName, gapComposer, ...)`. It spreads `Arrays.copyOf(parameters, 0)` into that call. A copy of length zero is always empty, so whatever `parameters` holds is thrown away and the target method gets only the composer. The comment beside the call even says this. That is the bug: a zero-argument composable works by chance, and any composable that takes arguments does not.

I'll copy with `parameters.size` so every element is kept, and update the comment to match. Spreading `parameters` directly would probably work too. Keeping the defensive copy avoids any aliasing of the caller's array and changes the least. An empty `parameters` still yields an empty spread, so zero-argument composables behave as before. The `skipToGroupEnd` branch is unaffected. A test should check that a composable with one or more parameters receives exactly those values, in the same order.